The bank-card OCR screen in OcrBankCardActivity misbehaves in three ways. When loading the chosen or captured image fails, the progress indicator never goes away. If the system kills and restores the activity while the camera or gallery is open, it forgets which mode the user picked. And when recognition returns an empty result, the app crashes instead of telling the user. It should recover gracefully in each case, and show the message "图片有误" when no result comes back.

Today the image is loaded through a callback that only handles the success path: once the bitmap arrives it starts a PicturesAsyncTask through taskHelper. Nothing overrides the failure hook, so when the load fails, whatever was put up before the load, probably a loading dialog, just stays. I'll override onLoadFailed(Exception, Drawable) and call scheduleDismiss(), the same helper I assume the other paths use to take that UI down. I need to check that this signature matches the callback type in use and import android.graphics.drawable.Drawable. The state saving in onSaveInstanceState only keeps photoPath, so isPhoto falls back to its default after the process dies. I'll write it to the bundle and read it back in onRestoreInstanceState. The photoPath restore keeps its empty-check guard, but isPhoto is restored without one, because getBoolean defaults to false when the key is missing.

The crash is in the SUCCESS branch. The guard runs when info == null || !info.isSuccess(), and then calls info.getMsg(), which throws a NullPointerException exactly when info is null. A small ternary that shows "图片有误" for the null case fixes this and keeps the early return. Tests should cover a failed image load dismissing the indicator, a null info showing that toast without crashing, and isPhoto surviving a save and restore.